The designer view adapter no longer compiles, because the overlay, designer and component-cache APIs it calls have been renamed. Update the adapter so it calls the current methods. Canvas access, mode changes, messages at a point, repainting, resource naming and selection should all behave as they do now, so that existing callers of the adapter keep working.

The adapter is a thin pass-through. Each override forwards to designer.getOverlayInternal(), designer.getComponentCache() or the designer itself. The overlay and designer classes are being renamed across the codebase, and other call sites are already moving to the new names, such as findComponentAt becoming findFormComponentAt. That leaves this file calling getFormFile, setMode, showMessage, repaintDesign, getResourceName and setSelection, which probably no longer exist. I map each one to its replacement: getCanvas, applyMode, showToolTip, generateName and selectComponents, passing the same arguments and the same true flag. The overlay no longer seems to offer a repaint method, so repaintDesign repaints the canvas it returns from getCanvas.

I keep the adapter's own public method names, getFormFile included, because outside callers depend on them and other files still call a getFormFile on the listener. Renaming the interface would spread the change further. I still need to check that generateName returns the same resource name as the old getResourceName and does not make a fresh unique one. I also need to check that showToolTip places text the way showMessage did. A test should cover that selectComponent wraps the single component and selects it, and that repaintDesign reaches the canvas.